When the session check behind the members pause screen gets an HTML error page instead of JSON (for example a "502 Bad Gateway" body), the screen stops working. A member who fills in valid start and end dates should still be able to submit a pause request and see it succeed, even when that background check returns garbage.

The session-check callback in BaseActivity, which the pause screen probably runs through, calls gson.fromJson on the response before it enters its try block. The existing comment covers only the empty-body case: fromJson returns null, the next call throws, and the catch swallows it. An HTML body is different. fromJson throws during parsing, outside the try, so the exception escapes onSuccess. That probably takes down the callback or the activity, and the pause request never completes. The fix is to move the parse inside the existing try so that both the null result and the parse exception land in the same catch. I prefer this to checking the content type or adding a separate catch, because the catch already exists for this purpose and should simply cover the parse too. I will also update the comment.

MyMessageActivity has the same problem: it parses before cancelling the loading dialog. I am wrapping that parse and the code that follows it the same way, so the dialog still closes for empty or malformed bodies, and I will give it its own test.

For this screen, the test should route /app/user/info to an HTML 502 body, apply with dates 3 and 10 days out, wait until the activity is finishing, and assert that the latest toast is "会员暂停申请成功".